When the how-to-use screen is destroyed before its timed redirect fires, for example on rotation, the pending timer still opens the image-loading screen. It also keeps the dead screen alive. A destroyed screen should open nothing and should not be held in memory by its timer.

In X_HowToUseActivity, onCreate starts a Thread stored in the field `thread`. After interad_duration milliseconds it opens X_LoadImageActivity, but only when chkintergamead is one of the three modes it checks. The only place that stops it is onBackPressed, which interrupts it. A configuration change such as rotation destroys the activity without a back press, so the old thread keeps sleeping. It still references the dead activity and later launches the image screen. On rotation the recreated activity starts its own thread, so the user would probably get the image screen twice.

The fix is to interrupt the thread in an onDestroy override before calling super. This matches the interrupt onBackPressed already relies on, so I am probably depending on the run body treating interruption as "do not redirect". That needs a look. I also update the comment above the thread so it names both interrupters. A test should destroy the activity before the delay elapses and assert that no further activity is started.